Users cannot get from the settings screen to their call recordings, and the recordings screen itself is not yet aligned with the rest of the recording feature. It should list the audio files that in-call recording produces, anchor its help snackbar to the screen's own toolbar, and offer a delete confirmation with a proper Cancel button. This lets people find, play and remove the recordings they make during calls.

Today CallRecordingPreference resolves recordingsDir from getStoragePaths().recordingsPath when the activity is built. The in-call record button now records the active call, so this screen has to read the same directory the recorder writes to. That is probably callRecordingsPath, and I still need to confirm it against the recording controller. showHelpSnackbar finds its anchor through ResourceIds.IdValues.toolbar, which is unclear. The layout's toolbar is R.id.my_toolbar, so I look it up by that id. For the filter I call isAudioRecording() as an extension on File instead of the free-standing helper. The loop still adds only audio files, so other files in the folder never show and the hint stays hidden.

The delete dialog's info container sets button labels through setters ending in Text, such as setPositiveButtonText in the dialog's constructor. The Cancel label therefore goes through setNegativeButtonText, not setNegativeButton. The constructor still takes the selected names, recordingsDir and this as the listener. The other change is a settings entry, index 110, in SettingsNavigator, which is what makes the screen reachable.

A test should check four things. The list comes from the call recordings path. Non-audio files are excluded. The snackbar attaches to my_toolbar and stays until dismissed. After a confirmed delete the listener refreshes the list, and the Cancel text reads button_cancel.